The style list renderer still depends on the old text-style class in the section package. Named styles now come from the element package, and the rest of the styling UI and HTML code is moving over. The renderer should recognise and draw those styles so the style list keeps its icons and display formats.

StyleItemRenderer calls the default list renderer first. When the value is a TextStyle from com.syrenix.section, it sets an enabled or disabled icon indexed by getStyleType() and hands getDisplayFormat() to cellUI. The style dialogs, the properties panel and the HTML builder now pass around com.syrenix.element.NamedStyle. Once the list holds those objects, the instanceof check here would fail. The items would then render as plain text with no icon, or the renderer would not compile if the old class goes away.

The fix is to switch the import, the instanceof test and the cast to NamedStyle and leave the body alone. That assumes NamedStyle keeps getStyleType() and getDisplayFormat(), which I still need to confirm. The icon arrays are indexed by the style type, so the type values must stay within their bounds. A test should render a NamedStyle in both enabled and disabled owner states and check the icon and display format. Non-style values should still fall back to the default rendering.